The null checks on the application context before building DrawPaperVM and DrawSketchVM go through an unclear helper, kotlin.reflect.full.a.g, which hides their purpose. Readers of the dependency-injection wiring should see plainly that these are null-guards on provided values, consistent with the other providers.

In ViewModelProviderFactory, cases 7 and 8 read the Context from component.applicationModule.a and pass it to kotlin.reflect.full.a.g before constructing DrawPaperVM and DrawSketchVM. By how it is used, that call is meant as a not-null guard on a provided value, but its name says nothing. The other provider sites in the same rename sweep, such as the Room database, CameraContextHolder, CameraXCameraUseCase and NetworkConnectionManagerImpl, use the same guard. They all move to dagger.internal.Preconditions.checkNotNullFromProvides, so this file should match.

I keep the change narrow and swap only the guard call. The constructor arguments and the switchingProvider lookups stay exactly as they are. I assume the two calls behave the same, throwing when the value is null and doing nothing otherwise. That still needs confirming against the helper's body before I rely on it. A test should check that both view models still build from a non-null context. Ideally it also checks that a null context still fails at the guard, before any constructor runs. I also still need to check the rest of the file for other calls to the old helper.